Enum constants that already carry Gson's SerializedName annotation are not picked up by our adapter factory. It only recognizes its own ConstantName annotation, so those constants are read and written by their Java name. Constants annotated with SerializedName should map to that value and its alternates, so users don't have to annotate twice.

When the enum adapter builds its lookup tables, it walks each constant's field. It takes rawEnum.name() and toString(), then checks the field for a ConstantName annotation. The comment describes what the annotation does. A constant RED annotated with value "red" and alternate {"r"} gets both "r" and "red" into nameMap. So whatever value() and alternate() yield becomes the external name. Only ConstantName is consulted, and Gson's SerializedName on an enum field is ignored. I'll switch the lookup to SerializedName and import com.google.gson.annotations.SerializedName. I'm not reading both annotations, because that would mean deciding which wins when both are present.

SerializedName exposes value() and alternate() too, so the mapping code below probably needs no change. I still need to confirm the member names line up. I also need to check the Gson dependency is on the classpath, and find other uses of ConstantName, which is probably declared elsewhere and may become dead.

A test should pin down three things. An enum constant with SerializedName("red", alternate = {"r"}) deserializes from both "red" and "r". It serializes as "red". An unannotated constant still uses its name.